The comment above the stored-reading frame in DeveloperScreensTest is a single line that runs far past the line-length limit. The other test and activity files have the same problem. Bring it within the limit so the style checks pass and the file reads cleanly. Its wording and the test's behaviour stay the same.

In DeveloperScreensTest, the comment before the contecFrame(0x46, ...) call does two jobs on one line. It gives the byte layout of a stored reading (sysHi sysLo dia pulse mean yy month day hour minute second), and then the example values: 128/84 mmHg, pulse 72, mean 99, taken 2024-03-02 09:15:00. That makes it much longer than the surrounding code. Similar long lines are being shortened elsewhere, for example the sex-mapping comments in TWeightActivity and OneTimeDataActivity, and an assertion in BleGrowConnectServiceTest.

I could shorten the wording, but the layout and the example values both help whoever reads the frame bytes, so I'll keep every word. The natural split is at the colon: the layout on one comment line, the decoded example on the next. The frame bytes, the idleUntil wait and the assertions stay exactly as they are. Only the comment layout changes, so there is no behaviour for a test to pin down.